The barcode analyzer compares against bare integers. It uses 256 for the QR barcode format, 256 and 35 for the camera image formats, and 17 for the NV21 metadata format. Comments explain what each number means. This is hard to read and easy to get wrong, because 256 means one thing as a barcode format and another as an image format. We want the analyzer to say what it means through the framework and Firebase named constants, and to keep the same behaviour. The same cleanup is going on elsewhere in the app, for example for log priorities and activity results.

Right now `analyze` sets `formats = 256` to ask for QR codes. The image conversion checks `image.getFormat() == 256 || == 35`, then branches on 256 for JPEG and handles the YUV path otherwise. The YUV branch builds `FirebaseVisionImageMetadata` with `setFormat(17)` for NV21. Every number has a comment next to it saying what it stands for. That tells me the code works but reads badly. The overlap of 256 is the worst part: as a barcode format it means QR, and as an image format it means JPEG. A reader could easily think the two are related.

The fix is to use the named constants that already exist. Those are `FirebaseVisionBarcode.FORMAT_QR_CODE`, `ImageFormat.JPEG`, `ImageFormat.YUV_420_888` and `FirebaseVisionImageMetadata.IMAGE_FORMAT_NV21`, which means adding an import for `android.graphics.ImageFormat`. I'm not adding local constants of my own, because the libraries are the real source of truth. A copy could drift from them or hide which API the value belongs to. Each constant should hold the same value as the literal it replaces, so the precondition, the JPEG branch and the metadata keep behaving as before. The old explanatory comments become mostly redundant. I can leave them for now, but they are noise and could be trimmed later.

Nothing else in this file needs to change. The `extraFormats` OR loop stays as it is. The same kind of cleanup is happening in other places, such as using `Log.VERBOSE`/`Log.DEBUG` in the Crashlytics tree, and `Activity.RESULT_OK` and the intent flags in the auth navigator. Since behaviour should be identical, a test should check three things. A JPEG proxy with one plane should still decode. A YUV_420_888 proxy should produce a visionImage with NV21 metadata and the right rotation. Any other format should still fail the precondition with "Only JPEG and YUV_420_888 are supported now". It is also worth asserting that the detector options still ask for only QR codes.